The media play observer still refers to the old media item holder type and reaches the adapter's context, activity, ad helper and settings through an oddly named outer reference. The holder now lives under `MediaAdapter`, and playback belongs to the adapter rather than the holder, so this observer no longer lines up with the code around it. It should work against the current holder and adapter while keeping the exact same behaviour: the same branch order, the same dialogs, the same ad before premium playback, and the same play calls.

Today `MediaPlayObserver` stores a `MediaItemAdapter.MediaViewHolder` and a `Media`. When it fires, it checks the conditions in a fixed order and the first match wins. An episode whose video list is non-null and empty gets the no-stream dialog. Premium media for a subscriber shows an ad and then plays. When watch-to-unlock is on, `media` is not premium and the subscription status is 0, it builds the watch-to-unlock dialog. When watch-to-unlock is off and the result is free, it plays. For a subscriber with free media it also plays. Everything else ends in the premium dialog. Each of these reaches the adapter through `owner.this$0`, an unclear name, and playback goes through `owner.playMedia`.

The holder type has moved to `MediaAdapter.MediaViewHolder`. That holder exposes its adapter as a plain `adapter` field, and `playMedia` is called on the adapter. So the observer has to change its field and constructor type. Every `this$0` access becomes `adapter`, and every `owner.playMedia(result)` becomes `owner.adapter.playMedia(result)`. I could keep a small forwarding `playMedia` on the holder so callers stay unchanged. But the sibling callbacks that share this holder, `IronSourceInterstitialListener`, `VungleCompletionCallback` and `MaxInterstitialListener`, are moving to `owner.adapter.playMedia` in the same way. One path into playback is clearer than a holder shim, so I go to the adapter directly everywhere.

This has to stay a pure rename. The branch order, the conditions and the arguments all stay exactly as they are. That includes the null video list falling through to the later checks instead of counting as empty. It also includes the watch-to-unlock branch reading `media.getPremium()` while the other branches read `result.getPremium()`. The unlock dialog setup, its layout, its window parameters and when it is shown stay untouched, and so does the ad shown before subscriber playback. Whatever else constructs these listeners, probably the holder's click handling, must now pass a `MediaAdapter.MediaViewHolder`. Those call sites still need a look so the project compiles as a whole.

A test should drive each branch and check that the same thing happens as before. The empty video list should show only the no-stream dialog. Premium media for a subscriber should call the ad helper's `showAd` and then the adapter's `playMedia` with the result. The two free-media paths should play through the adapter. The fallback should show the premium dialog without playing. It should also check that a null video list is not treated as empty.